The daily check-in calendar in the task center does not start its days at true local midnight. The computed day start keeps the leftover milliseconds of the current second, and on days when the clocks change it can land an hour off. The streak count also measures the raw time between check-ins, so a check-in late one evening followed by one early the next morning can count as zero days apart. Days should follow the local calendar date so streaks and the calendar stay correct.

Right now updateCheckIn takes the hour, minute and second from the calendar, turns them into a millisecond offset, and subtracts that from either serverTime or the calendar's own instant. The millisecond field is never subtracted, so dayStart sits up to 999 ms past midnight. Elapsed time since midnight also does not always equal hours-of-day times 3600 seconds: on a clock-change day the subtraction gives the wrong instant. Beyond that, the clock fields always come from the calendar while the base instant may come from serverTime, which only holds because both callers pass a calendar set to the same instant. I want one start-of-day rule, CheckInStore.startOfDay, that takes a single Date (serverTime when present, otherwise calendar.getTime()) and returns local midnight in milliseconds. Then the date and the fields can no longer disagree.

The same rule is needed in CheckInCalendar's day-difference check. There the raw gap between date and store.lastCheckIn is divided by a day and truncated, so 23:00 to 01:00 comes out as 0. I'll compare the two start-of-day values instead, and round rather than truncate, because a day that spans a clock change is 23 or 25 hours long. Tests should pin down these cases: dayStart is exactly midnight with zero milliseconds; serverTime takes precedence over calendar; clock-change days map to the right midnight; a late-night then early-morning pair counts as one day; a gap of two calendar days still reports 0.